Several names in the information-submission and web-view code no longer say what they hold. The view model's third submit argument is the payload of the "MODIFY_INFO_AND_REFRESH" broadcast but is called a modify-info id. The phone accessor carries a meaningless "2" suffix. Callers misread these names, so they should describe their real meaning. Behaviour must stay exactly as it is.

In FillInformationViewModel, submitInformation takes params, isModify and a string called modifyInfoId. On a successful submit it always sends "refresh" on "FILL_INFO_AND_REFRESH". If isModify is non-zero it also sends that string on "MODIFY_INFO_AND_REFRESH", then fires submitEvent. On failure it only shows the server message. The string is passed straight through as the broadcast payload, and it is probably field data rather than an id, so I am naming it fieldData. I am also updating the Javadoc so it describes the payload correctly. getPhone2 just returns model.getPerson().getPhone(), so getUserPhone is the honest name. The same cleanup runs elsewhere in this pass: the related repository method's second argument, a gid getter, a tips setter, and the web-view flags and event handlers.

This is rename-only. A parameter rename cannot affect callers. The public method rename does, so every caller of getPhone2 must move to getUserPhone, and any data binding or Kotlin code that uses it still needs a look. A test should check the order: refresh first, then the modify broadcast only when isModify != 0 with the given string as payload, then submitEvent. It should also check that on failure submitEvent never fires.